The summary tab no longer builds against its layout. The view IDs in the summary fragment's layout now use a prefixed naming scheme: the web view, the error, loading and empty containers, the error text and the retry button. The fragment still refers to the old binding names. The sibling mind-map, todo and record screens are being brought in line with their layouts at the same time. The summary screen needs the same treatment so the module compiles again. Its behaviour must stay the same: loading, generating, finished, error, sensitive-word, no-content and empty states, plus retry, copy and scroll handling.

Right now SummaryFragment reaches every view through getBinding() using the old field names: summaryWebView, retryButton, errorLayout, loadingLayout, emptyLayout and errorText. View binding generates those fields from the layout IDs. The layout's IDs probably now follow the wvX / llX / tvX style, judging from the names the other fragments are switching to: wvMap, llEmpty, llLoading, llError and retry. So the old fields no longer exist and every reference fails to compile. I still want to open the summary layout and confirm the exact generated names before editing. My plan is wvSummary, retry, llError, llLoading, llEmpty and tvError.

The fix is a mechanical rename of binding accessors and nothing else. I could rename the IDs back in the XML instead. That would fight the direction the rest of this change takes, since MindMapFragment, TodoFragment and RecordFragment are all being aligned to their layouts. The summary screen should follow the same convention rather than be the one exception. I also don't want to add local aliases or cache the views in fields. The code already calls getBinding() at every use, and keeping that shape keeps the edit easy to review.

The web view is used in the most places, so I have to catch all of them. They include the settings block in the init method, the JavaScript object registration, the background and transparency setup, the scroll and WebViewClient listeners, and the about:blank load. They also include the markdownUrl reloads guarded by getOriginalUrl comparisons in onRecordChanged, in the retry handler and in both regenerate paths. Finally there are the WebViewJsBridge calls for updateState, render and extractText, the destroy call and the debug log line. Missing any of these would just be another compile error, so the compiler catches it. Still, I'd rather be thorough in one pass.

For setViewState, each case toggles visibility, so the rename must not change any of the visibility values. Case 8 shows the error container with t_no_content. Case 7 shows it with t_sensitive_word_error, and case 2 with t_generate_error. Case 5 shows only the empty container. Case 3 shows loading, resets evaluateResult, calls updateWebState and renderSummary(""), and then hides the web view. Cases 4 and 1 make the web view visible only when pageMounted is true and set the loading container to GONE rather than INVISIBLE. I'll keep every INVISIBLE and GONE exactly where it is. The retry button's visibility still depends on getViewModel().isCollapsed(). The click listener still goes to onRetryClick.

The pageMounted logic doesn't change. It is reset before the markdown page reloads, it is cleared on destroy, and the comments about deferred results being replayed on mount still hold. Nothing here adds or removes a state or a branch. Any risk is limited to picking the wrong generated field, for example binding tvError to a container instead of the text view. That would compile only if the types happened to match. setText needs a TextView, so that particular mistake would fail to compile, which helps.

For verification, a clean build of the module is the main check. A UI test on the summary screen would be worthwhile. It should check that each state shows exactly one of the web view, error, loading or empty containers, and that the error text matches the state for cases 2, 7 and 8. It should check that the retry button is hidden for collapsed records. It should also check that tapping retry while online moves the screen to loading and reloads the markdown page.